HttpSession has a few unclear local and parameter names. In send(), the first response is held in two variables that are redundant, and setCookiePolicy takes a cryptic parameter "cp". These should get readable, self-describing names to match the naming cleanup going on across the codebase. Behaviour must not change.

In send(), the result of internalSend(request) goes into firstResponse and is immediately copied into prevResponse. The redirect loop then works on prevResponse. Within the shown part of send(), firstResponse is never read again. I'll confirm it isn't used further down before I drop it, and then assign internalSend's result straight to prevResponse. The history list, the getMaxRedirects() > 0 check and the isRedirect loop stay as they are. In setCookiePolicy, the only change is renaming cp to policy. The write lock and the call to cookieManager.setCookiePolicy stay the same.

Other files are getting the same kind of cleanup (r becoming request, o becoming json, b becoming streamResponse), so this keeps HttpSession in line with them. A parameter rename is source-compatible for callers. Nothing else needs to change, and the existing redirect and cookie tests should pass unmodified. That unchanged result is the thing to check.